The late-arrival test presses the "late" entry and the 15-minute option with direct performClick calls. It works even though a real driver could not reach that entry without first opening the order's sliding panel. The test should act the way a driver does: open the order panel from its header, then tap the controls. That way it catches cases where those controls cannot actually be reached or touched.

Right now the test pushes the router, idles the main looper, and calls performClick on tv_order_work_late and then fl_view_late_15. performClick fires the listener no matter whether the view is visible, laid out or covered by something else. So the test passes even when the late button sits inside a collapsed SlidingUpPanelLayout. The call-client test has the same shape, and I am converting that one too, along with other tests, to a shared tap helper that acts like a touch.

The flow should match the driver's path. First tap the collapsed header ll_order_work_collapsed. Then wait until sliding_order_work reports PanelState.EXPANDED, because the expansion is probably animated and not immediate. Then tap the late entry and the 15-minute option. I use waitFor on the panel state rather than a single looper idle, so the test does not depend on animation timing. After that, the test still has to pin down that Order.lateArrival is called and that the server records lateMinutes of 15.